Across the activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to the target widget type (TextView, ImageView, Toolbar, RecyclerView, ProgressBar, Button, CheckBox, LinearLayout). These casts are redundant noise that the IDE flags as warnings. They clutter the lookups in this hashtag screen and its siblings. The goal is cleaner, warning-free lookups with identical runtime behaviour. The same views should still be found, configured and bound.

In this hashtag activity, the view holder's setName and setImage both cast findViewById results, to TextView and to ImageView, before using them. onCreate does the same for the Toolbar with id toolbarhas, the RecyclerView with id myRecycleView_hash and the ProgressBar with id loading_hash. findViewById is probably generic over the return type on the API level being compiled against, so the declared type of the variable or field already drives inference and the explicit cast adds nothing. Removing it does not change which view is returned. It also does not change what happens when the id points at a widget of a different type, because the implicit cast still fails at the assignment.

I am dropping only the casts and leaving the ids, the variable types and the surrounding logic alone. The grid layout manager, the Firebase query and the adapter setup stay untouched. The same cleanup applies in CaptionFragment, QuotesFragment, nav_hash, nav_caption and girls_bio. girls_bio also carries an unused import that can go. I'm keeping each call site in its simplest form rather than adding helper wrappers, since a wrapper would hide nothing more. There is nothing behavioural to test beyond compilation. A smoke run of each screen should confirm the toolbar, the list and the progress bar still appear.